Several tests in the flat-list-to-tree-list model test class have names starting with an unclear "j25" prefix, for example j25RowsGroupedByCountry. The prefix says nothing about what the test checks and clutters reports. The tests should have plain names that describe only the behaviour they verify.

In IlvFlatListToTreeListModelTest, some test methods carry a "j25" prefix in front of an otherwise descriptive name: j25RowsGroupedByCountry, the parameterized j25EachFactoryKind fed by the factoryKinds method source, and j25TwoStackedPartitionersWithARowTheFirstCannotClassify. What the prefix means is unclear, and it makes these tests read differently from any neighbours without it. The fix is to drop the prefix and keep the rest of each name. The bodies, the assertions, and the parameter list of eachFactoryKind stay exactly the same. The @MethodSource annotation refers to "factoryKinds" by name, not to the test method, so renaming the test does not affect it.

Other tests in this class, and other files in the project, probably use the same prefix too, so I need to find and rename them all together. I also need to check that nothing refers to the old names as strings, such as build filters, suite definitions, or documentation. Since only the names change, no new test is needed. It is enough that the existing tests still compile, get discovered, and pass under their new names.